The folder name list adapter calls data binding through unclear short names: c.k.e_2.c to inflate each row and binding.f for the row's root view. This is hard to read and maintain. It should use the standard, readable data binding calls, with inflation and view holder behaviour unchanged.

Right now onCreateViewHolder inflates R.layout.item_list_vertical into the parent, without attaching, by calling c.k.e_2.c. The ViewHolder then passes binding.f to its superclass as the item view. Both names are unclear, and the null-check message already quotes "DataBindingUtil.inflate(…_vertical, parent, false)". The intended call is plainly DataBindingUtil.inflate, and the root view is what getRoot() returns. So I switch to those names, keep the same arguments and the attachToParent flag of false, and add the DataBindingUtil import.

The folder grid adapter has the same two calls, so I change it the same way. The generated binding classes are also moving away from c.k.d_2 and similar names to DataBindingComponent, executeBindings and hasPendingBindings. I should check that FolderItemBinding still reaches getRoot() through ViewDataBinding. A simple test should inflate a row and confirm that the holder's itemView is the binding's root and is not yet attached to the parent.